The purchase list screen still talks to the backend over plain http. It uses http when it loads the list, deletes an entry and checks whether an entry has replies. The rest of the app is moving its backend calls to https, and this screen should do the same. Loading, paging, deleting and the reply indicator must keep working exactly as they do now. Only the scheme should change, so that these calls match the others and do not depend on cleartext traffic being allowed.

In this activity, getNewsData, del and isRead each build a full URL string by hand. Each starts with an http scheme and includes the user's guid from App.getInstance().getGuid(). The list call then adds ps and pn, del adds type and id, and isRead puts type and id straight into the query string. Because every method writes its own literal, nothing is shared. I have to change the scheme to https in all three places and leave the path, the action names, the existing manage.ashx versus Manage.ashx casing and all parameters as they are.

Moving the base address into one shared constant would remove this repetition. But the same literal edit is being made in the sibling fragments, the adapter and the account activity, so I'll stay consistent with that and keep this step small. A shared base URL can come later. I still need to search the rest of the project for any http URLs that are left over. A mix of schemes would probably leave some screens behaving differently, for example if the platform refuses cleartext. A test should pin down that each request URL this screen builds starts with https and that the action, guid and parameters reach the server unchanged.